The hunger and food code is full of explicit casts to double that add nothing, which makes the exhaustion and food-potency formulas harder to read. Simplify those expressions while keeping exhaustion scaling, the cap of 40 and food restoration values exactly as they are now.

Right now `o_exhaust` casts `field_7752` to double and also casts the `EXHAUSTION_RATE` gamerule value to double. It then adds the scaled exhaustion, clamps the sum at 40 with `Math.min` and stores it back as a float. The rule's `get()` probably already returns a double. The food-properties helper `getGRV` returns it as a double, with an explicit cast. Because of that, `exhaustion * get()` is already a double, and adding the float field promotes the field automatically. The evaluation order and the rounding stay the same, so both inner casts are noise. The outer `(float)` cast has to stay, because the result is assigned to a float field.

The same cleanup belongs in the food-properties code for the hunger and saturation divisions and for `getGRV`. A test should show that exhaustion still grows by the amount times the rule value, still stops at 40, and that a null player still returns early without cancelling.